The battle result screen still calls the old unit image setup and reads an old VIP flag on the shared game data. Other battle code now uses the renamed unit and game-data API. The screen should compile against that API, show item images correctly, and decide the 5% experience bonus row from the current game-data state.

Right now ResultScreen goes through the item vector. For each Unit it calls initImage() before building an ItemCell and binding the icon to the unit. Later it adds a BonusRow worth maxExp * 5 / 100 when BattleScene.gameData.vipEnabled is set. Neighbouring battle classes have moved to the current names: BattleRoleSprite, roleCode, sendPacket, getMpCost and sprite.selected. So this screen is now out of step with the members Unit and the game-data object expose.

I'll keep the logic as it is and only point it at the current API. Each unit calls updateImage() before its icon is bound. The bonus row is gated on gameData.reportBuffer.isActive() instead of the old flag. The maxExp adjustment and the 5/100 calculation stay the same. Whether updateImage() fully covers what initImage() used to prepare for a fresh unit still needs a check. A test should pin down two things. Every item cell shows its unit's image. The bonus row appears only when isActive() is true, with the value computed from maxExp.